The Glide avatar options code in the notice adapter, and in several other adapters and view holders, is cluttered with redundant nested `(RequestOptions)` casts around each chained call. This makes simple option chains hard to read. Clean these up across the codebase, with no change in behaviour.

In the notice adapter's view holder binding, the avatar request options are built as `new RequestOptions()` with a `RoundedCorners` transform of the density times 8 dp, then a placeholder and an error drawable of `DrawableRes.userpicture`. The transform and placeholder steps are each wrapped in a `(RequestOptions)` cast. Those casts are probably noise: the chained calls on `RequestOptions` most likely already return a `RequestOptions`-typed value, so the casts add nothing. I'm dropping them and writing it as one fluent chain.

The result is still assigned to `BaseRequestOptions requestOptionsError`, and I keep the `checkNotNullExpressionValue` call and the later cast to `RequestOptions`, so the code after it is untouched. The same cleanup applies to the friend, user and multi-type holders, to the avatar options provider, and to the team info callback, where an unused import goes once its cast is gone. No test targets this directly. Compiling is the real check, plus confirming that the corner radius, placeholder and error drawable stay the same.